In SearchLiveView's postBindView, the list parsed from the cell's "items" JSON is held in a local named searchInquiryBeans, but it holds LiveBean objects. The name looks copied from an inquiry view and misleads readers about what the view binds. Related search views and fragments have the same leftover names. Rename these locals so each one says what it holds, with behaviour left exactly as it is.

Today postBindView parses the "items" param into a List<LiveBean> stored in searchInquiryBeans. When the parse is non-null it calls showTitleAndBottom with the size and the showTitle flag. It clears mLiveBeans on a refresh bind, then appends to mLiveBeans. The first bind builds LiveAdapter from the parsed list itself. The misleading name is probably left over from copying another search view, and the sibling views show the same pattern: SearchAnchorView uses searchActivityList, and several fragments use mParam1. I am going to rename the local to liveBeans. The other option is to drop the local and feed mLiveBeans directly, but that would change which list the adapter is built on. It would also change what happens when a null parse leaves mLiveBeans untouched. A pure rename keeps every path identical.

One edge case stays as it is. If the first parse is null, LiveAdapter is still built with null, just as before. Every use of the local has to be renamed: the null check, the size argument, addAll and the adapter constructor. Otherwise it won't compile. Since nothing changes in behaviour, a test only needs to pin that down. Refresh clears then appends, a non-refresh bind appends, a null parse leaves the list and header alone, and the first adapter shows the parsed items.